The shared activity base class is named BaseActivity2. The name says nothing about its role. It sits beside a separate BaseActivity and is easy to confuse with it. Give it a name that says what it provides, and update ConnectionActivity and every other subclass and reference so the project still builds.

BaseActivity2 is the abstract AppCompatActivity that holds the app component (appComponent, getComponent()) and the injected crash reporter, preferences store and consent manager. Its documentation says subclasses set consentManager themselves and that the resume check is skipped when it is null. The "2" suffix hides all of this. WeatherForecastView imports both BaseActivity and BaseActivity2, which shows how easily the two are mixed up. I am renaming it to ComponentBaseActivity, since owning the component is what sets it apart. I am not merging it into BaseActivity, because the two probably differ in more than their names. This is a pure rename with no change in behaviour.

ConnectionActivity only needs its import and its extends clause changed. The same applies to the other subclasses (the tutorial, pairing, settings, weight and daily details screens). Then come the casts and type checks: the getComponent() cast in NightDetailsPeriodWeekMonthYearFragment, the instanceof check in WeatherForecastView and the MembersInjector type in ActivityViewInjector. A comment in DashboardFragmentTest names the class and needs updating too. I still need to search for reflective or string uses and for manifest entries. Existing tests should pass unchanged, and compiling the project is the main check.